The StartActivity Robolectric run draws the app on Robolectric's default 320x470dp screen, much smaller than a real phone, so what it renders is cramped and not what users see. It should draw on a typical phone-sized screen instead.

StartActivity runs under RobolectricTestRunner with native graphics, but it has no @Config. That means it gets Robolectric's default device of 320x470dp. Any layout it draws is therefore measured for a small, short screen, and that probably clips or squeezes the weather pages. The goal is for the run to reflect a real phone, so I want a realistic screen size: 411dp wide, 891dp tall, at xhdpi density.

I could set the qualifiers project-wide in a Robolectric properties file. That would also change the screen under the other Robolectric tests, such as MainWeatherActivityTest, which check visible texts and pager positions. A class-level @Config(qualifiers = "w411dp-h891dp-xhdpi") keeps the change limited to this run. The qualifier string gives width, height and density together so the pixel size is fully defined.

Nothing else in the class needs to change besides importing Config. A check worth having is that the activity's display metrics report the 411x891dp size and that the run still starts and finishes as before.